The same test helper, a reflective no-op stub that returns null from every method, is copied privately into more than one test class, including DefaultGraphQlManagerTest and DefaultFlexManagerTest. Share it once so the copies cannot drift apart and new tests can reuse it without pasting it again.

Today DefaultGraphQlManagerTest and DefaultFlexManagerTest each end with their own private inline reified stub<T>(). Each copy builds a java.lang.reflect.Proxy for T whose handler returns null for every call, and the two are identical. I move it into one top-level function in the com.jalnovo.sdk.internal package and keep the same signature and doc comment, so call sites like stub<SessionInfoUpdater>() compile unchanged once they import com.jalnovo.sdk.internal.stub. I prefer this to a base test class because a top-level inline function needs no inheritance and behaves the same in both tests.

In the GraphQL test the Proxy import was only used by stub, so it goes. The Flex test still imports Proxy after its copy is removed. Its other code may use it, which needs a look, or the import is simply unused now. The helper must sit where test code can reach it. Because the tests exercise it, no new test is needed. Running both suites should show it still yields working null-returning instances.